The key-press test screen still leans on unclear short-named support classes and calls (extending h, reading the action bar through v() and hiding it with e()). The surrounding screens are moving to the standard AndroidX AppCompat API and the test registry's renamed lookups. The screen should use the same standard base activity and action-bar calls, and look up its test and instruction text the same way as its siblings. It should keep behaving exactly as it does now.

Right now the activity vo extends h, gets its action bar through v() and hides it with e(), then looks up the current test with TestRunner.instance.getTestById and shows getInstruction() in the test_instruction view. Sibling screens such as wf, ScannerActivity and the new TestBlockActivity and TestDetailsActivity now extend AppCompatActivity and call getSupportActionBar(), and TestBlockActivity uses TestRunner.instance.findById together with TestItem.getExtra(). So vo should follow the same pattern. I'll swap h for AppCompatActivity, v() for getSupportActionBar() and e() for hide(), keeping the existing null check on the action bar. I'll use findById and getExtra for the lookup, and update the comment so it names getExtra.

These are renames, not changes in behaviour. The "extra_test_id" key, the registration in TestRunner.currentActivity and the rest of onCreate stay as they are. One edge case remains: a missing bundle or an id that matches no test still throws. The comment already says the intent must carry a valid id, and TestBlockActivity makes the same assumption, so I'll leave that alone. I still need to check that no other code calls getTestById or getInstruction. A test should start vo with a known id and check that the instruction text matches that item's getExtra() and that the action bar is hidden.